The response listeners in the UI package, including the one that hands synced contacts back to the company contact list screen, implement an opaque `com.android.volley2.p.b_2` interface with a callback named `a`. They should use the standard Volley `Response.Listener` contract instead, so they read clearly and fit the rest of the networking code.

Today SartContactResponseListener implements `com.android.volley2.p.b_2`. It keeps the activity and the key it was created with. When its single method `a(Object)` runs, it casts the response to QueryFrequentByIdResponse and calls `activity.saveSyncedContacts(key, ...)`. The interface and method names say nothing about their purpose. They also tie this class to a separate `volley2` package. The sibling listeners (MyGroupQueryListener, FrequentQueryListener, ShowGroupRefreshListener and others) are moving to `com.android.volley.Response.Listener` with `onResponse` at the same time, so this one has to follow.

The change only renames the contract. The `implements` clause, the return type of the static `create` factory and the overridden method all switch to the standard names. The captured key, the cast and the delegation stay as they are. So a response that is not a QueryFrequentByIdResponse still throws ClassCastException, just as it does now.

Callers that pass `create(...)` into a request probably still expect the `volley2` type, so they need a look and an update. A test should check two things: `create` returns a `Response.Listener`, and `onResponse` passes the original key and response through to `saveSyncedContacts`.